Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that waits on the main looper until a condition holds, and a recursive walk that gathers the texts of a view tree. The copies have drifted: some only idle the looper, others advance its clock by 16, 20 or 50 ms per round, and they sleep for different lengths. The shared launcher test helper should offer a single wait that can also move the looper's clock, plus a public text walk, so every test uses one implementation.

LauncherRun.waitFor currently loops until `ms` of wall time have passed. Each round it calls `idle()`, checks `done`, and sleeps 50 ms. That is enough when the work only needs posted messages run. EnrollTest, RecordsAndLauncherStatusTest and EmployeesTest need more: frames, menus and timers only fire when the looper's clock moves. So each of them wrote its own loop around `shadowOf(Looper.getMainLooper()).idleFor(...)`. The text walk sits as a local function inside `dialogText` and is copied into EnrollTest, CardPunchTest and TnaSettingsTest.

I'll add an optional `tick: Duration?` to waitFor. When it is null the loop keeps today's behaviour, `idle()` plus a 50 ms sleep. When it is set, each round calls `idleFor(tick)` and sleeps `tick.toMillis()`. Tying the sleep to the tick mostly matches the old copies: EnrollTest used 20 and 20, and EmployeesTest advanced 50 but slept 30. RecordsAndLauncherStatusTest slept 50 with a 16 ms tick, so it will now sleep 16. EmployeesTest looped 100 times, so I give it 5000 ms of wall time. I'm keeping the separate parameter rather than always advancing the clock, because callers that use plain idling shouldn't start firing timers they never asked for.

SystemSettingsTest.settle returned Unit and ran one last `idle()` after its loop. It becomes `waitFor(5000, done = done)` and now returns the Boolean. Its callers probably ignore the value, but that needs a look. The text walk moves up to a public `texts(v)`, and `dialogText` is built on it. The per-test copies go away, along with the now-unused Looper, ViewGroup, TextView and shadowOf imports. Existing tests cover this: each suite that switches over should still pass, especially the face-frame and menu cases that depend on clock advance.